On the find-password screen the verification-code countdown is wrong and fragile. It is meant to run for 60 seconds but starts near 120. Asking for a code again from the code screen throws that screen away, so whatever the user typed is lost, and a second countdown fights the first over the label. The countdown also keeps going after the screen is closed. The Next and commit buttons follow the cursor position, not how much was typed, so an edit in the middle of a full number can leave them off. Buttons should depend only on input length, and the countdown should run once, for 60 seconds, and stop when the screen goes.

Today `timer(num, view1, view2)` in LeFindPwdActivity builds a local CountDownTimer with `num * 2` as its length. Its own doc says that with num 60000 the label starts near 120, which is double the intended wait. The timer is a local, so nothing can stop it. Each call starts an independent countdown, and any earlier one that is still running keeps writing to the labels on its own ticks. The sibling register activity, register fragment and find-password fragment have the same pattern, hard-coding 120000 or `60000 * 2`, so I am fixing them together.

The overlapping timers come from the handler's reply to the check-code request. On perrcode 0 it always calls `input_code()`. A resend from the code screen goes through the same path, so a successful resend inflates the code layout again, loses the typed code and starts another countdown. I only want `input_code()` when we are not already on the code screen. I check for the code layout's `R.id.fpwd_code` view with `findViewById`, and I should confirm that id really belongs to that layout only. I could let the rebuild happen and just cancel the old timer, but keeping the screen is better for the user because their input survives. When the resend keeps the screen, the countdown on it keeps running too, so one countdown stays in charge.

Overlap can still happen wherever `timer` is called twice on the same screen. So the timer becomes a field, and `timer` cancels any previous one before creating a new one of exactly `num` ms. I also cancel it in `onDestroy`. Otherwise the last countdown outlives the activity and keeps touching its views until it finishes. The doc comments on `timer` and at `cdt.start()` need to stop describing independent timers and the doubled length.

The watchers have a separate problem. The mobile, code and password watchers set `location` from `getSelectionStart()`. Typing in order leaves the cursor at the end, so this mostly works. But editing inside an 11-digit number leaves the cursor short of 11 and disables Next even though the text is complete. A paste or a deletion in the middle gives the same result. Switching to `length()` on the same EditText makes the buttons follow the text itself. I keep the existing comparisons: exactly 11 for the mobile, exactly 6 for the code, and 6 or more for the password. The password watcher still sits on `cpwdEt` and reads `pswEt`; only the measure it reads changes. The code step still refuses an empty code on Next, as before. The comments describing cursor-based enabling must be rewritten, and so must the `input_code` doc.

Edge cases I need to think through. If the activity is destroyed before any code is requested, the field is null, hence the null check in `onDestroy`. An error reply (perrcode 1, 2 or 1000) still only toasts and stays put. A successful first request from the mobile step still advances, because the code view is absent there. For the fragment, the handler should ignore replies once it has no activity. The `getActivity()` there can be null, and it is used for the view lookup.

A test should pin these down. The first code request moves to the code screen and the label starts at about 60, not 120. A successful resend keeps the typed code and leaves a single countdown driving the label. Eleven characters enable Next wherever the cursor sits, and ten do not. Six code characters enable Next. After the activity is destroyed, no further ticks reach the labels.